The data binding classes use meaningless parameter names such as button2, previewView2, textView, textView2, objArr and i/i2. They also carry redundant casts like (Object) null. The code should be readable and self-describing, with each name saying which view or field it holds, and no behaviour should change.

The ActivityEkycCameraBinding constructor takes button2, previewView2, textView and textView2. It assigns textView to captionView and textView2 to hintView. To learn which TextView is which, I have to read the body. I want the parameters named after the fields they fill: button, previewView, captionView and hintView. Then the assignments read this.x = x and no mapping is needed. The order of the parameters stays exactly the same, because ActivityEkycCameraBindingImpl calls this constructor positionally. Its super call passes bindings[6], [5], [3], [0], [4], [1] and [2], and that must still line up with the slot comment.

The same cleanup belongs in the sibling Impl classes. There, objArr becomes bindings, and onFieldChange's i, obj and i2 become localFieldId, object and fieldId. Comments that called the method "v" should say onFieldChange. The casts on null passed to setTag and mapBindings are redundant and go. Because this is renaming only, the main check is that everything compiles. Any existing binding tests should pass unchanged.